Saving an edited photo breaks when external storage is unavailable: the fallback private folder for "my creations" is never created, so nothing gets saved or listed. Also, the saved picture should always be exactly what is on the edit screen at the moment of saving.

When external storage isn't usable, EditActivity (and FolderActivity the same way) builds the fallback with getDir on account_name + "/" + folder_name. getDir takes a single name, not a path, and I expect it to reject the separator. The failure probably lands in the surrounding exception handling, which leaves destination unset, so saves and the folder listing quietly fail. The fix is to call getDir with account_name alone and create folder_name as a child File inside it. This keeps the same nested layout as on external storage and doesn't flatten the two names into one. The mkdirs handling for that child, and whether the save path creates it, still need a check.

In the save permission callback, finalBitmap isn't recaptured before the file is written, so it can be stale or null. I'll set it from loadBitmapFromView(lay_main) right after the dialog closes. FolderActivity needs the same destination change so both screens agree on the folder. Tests should pin that a saved file's pixels match the edited view and finalBitmap, and that the private fallback folder resolves to account/folder.